The short-URL task and its callback interface use vague names. Success results are called `str`, and the list built while parsing the response is called `arrayList`. A reader of `ShortUrlAsyncTask` has to trace each value to learn what it holds. The names should say what the values mean, and behaviour must not change. This is part of a wider naming cleanup across utility classes.

In `ShortUrlAsyncTask`, `onSuccess(String str)` passes the value to `super.onSuccess` and then to `callback.onSuccess` when a callback is set. `Callback2` declares the same `onSuccess(String str)`. The value is the shortened URL, so I'll rename the parameter to `shortUrl` in both places. In the parsing method, the local `arrayList` collects one `groupItem` for each non-null entry in the `data` array. Each item gets `key` from "originUrl" and `value` from "shortUrl", and the list is then assigned to `shareGroup.items`. I'll call that list `items` so it matches the field it fills.

These are pure renames. Parameter names are not part of a Java signature, so anything implementing `Callback2` still compiles, and no call site changes. I'm keeping the raw `ArrayList` type and the null checks as they are, because tightening generics would go beyond a rename. The same cleanup applies to `FileUtils2.readFile`, renaming its parameter and locals. No new test is needed. The existing tests should still pass: the callback receives the same string, and `shareGroup.items` still holds one entry per non-null item.